On the order details screen, an order waiting for payment shows a countdown to its payment deadline. Every time the order reloads into that state, a new countdown starts while the old ones keep running. After a few reloads several timers tick at once, each calling back into the view and reloading the order when it fires. The old timers also keep running after the screen is closed. Only one countdown should be live at a time, and it should stop when the screen goes away.

Today the order-observing block in OrderDetailsActivity creates a fresh TimeTaskUtils inside the pending-payment branch. It gives it an OnTimerChangeListener that updates the UI and calls initView() on finish, then starts it with pay_end. Nothing holds on to that instance, so nothing can stop it. Each reload that lands in this branch adds another live timer. Every finished timer calls initView() again, which can loop back into the same branch and start yet more timers. None of them are stopped when the activity is destroyed, so they probably keep touching mBinding after the screen is gone.

I'll keep a nullable timerUtil field, assign the new instance to it before starting it, and cancel it in onDestroy. I'll also cancel it at the top of the observer, next to where tvTipHint is hidden by default. That way a reload into any state, not only the pending one, stops the previous countdown. Stopping it only inside the branch would leave a stale timer running when the status changes to something else. The field starts as null, so the safe call covers the first load. A test should check that after repeated reloads only one countdown is running and only one initView() fires at the deadline. It should also check that after destroy no tick reaches the views. The inline comment about timers piling up needs updating too.